The ringing-opponent bottom sheet no longer builds now that the chat completion listeners implement the standard Play Services task listener interfaces. Both room writes in the sheet must compile again and keep their current behaviour: one ignores the result, the other opens the video chat on success.

The sheet writes a map to the room's document in "VideoChatRooms" in two places and dismisses itself without waiting for either write. One write attaches `NoOpCompleteListener.instance`. That listener is a Kotlin `object` implementing `OnCompleteListener<Void>`, so Kotlin code refers to it by its own name, and I don't expect `.instance` to resolve. The other write attaches `ChatStartListener(activity)`. That class declares a type parameter `TResult` that neither the constructor nor the supertype uses, so Kotlin cannot infer it at this call site.

I could drop the unused `TResult` from `ChatStartListener`, but other listeners such as `CompletionToastListener` and `CredentialLinkListener` keep the same shape and are called with an explicit `<Void>`. So I'll write `ChatStartListener<Void>(activity)` and leave the class alone.

The dismiss-without-waiting behaviour and the `roomId!!` lookups stay as they are. A test should check three things: the sheet compiles, the chat-start write calls `openVideoChat` only when `task.isSuccessful` is true, and the other write's outcome is ignored.